The search fragment's "publish" header, shown when results don't match the keyword, is held in a field called headerView3. The name says nothing about what the view is, which makes the add/remove logic in the list callback hard to follow. It should be named after its purpose.

IxdaFenSearchFragment inflates ixdafen_search_to_publish_header once and keeps it in headerView3. It pulls headerText out of it and attaches a click listener. ProductListCallback reaches into the fragment and adds or removes that same view as a non-selectable header. headerAdded guards against doing either twice. The "3" hints at a numbered series of headers that the code never explains, so anyone reading the callback has to go back to the fragment to learn what the view is. I'm renaming the field to publishHeaderView, matching the layout it comes from. I'm doing that rather than adding a comment at each use, since the name is what readers see in both files.

This is a pure rename, so behaviour stays the same. The add and remove calls, the null data, the false selectable flag and the headerAdded bookkeeping are all untouched. Every reference has to change together: the declaration, the inflation, the findViewById, setOnClickListener and both list calls in the callback. Any other users of the package-private field probably still need a search. Compiling is the real check. A test would only confirm the header still appears for a non-matching keyword and disappears otherwise.